Card withdrawals are submitted with the same generic parameters as station withdrawals: the card is sent only as a bare id (0 when none is selected) plus station and appointment fields. Card withdrawals should instead be built from the selected card itself, while station withdrawals keep working as before.

Right now the submit path in `WithdrawViewModel` always calls `createWithdrawParams(bankCardId ?: 0L, null, amount, null, stationId, password, channelMode)`. It copies in the appointment date and time and posts the result through `ServiceLocator.getWithdrawService().addWithdraw`. That one shape serves both cases. For a card withdrawal, the request therefore carries only an id, a null station and possibly stale appointment fields, and never the card record. The project already has `AddWithdrawRequest`, which takes the view model, a card object, the amount, the password and a channel string, and both builds and sends the call. I'll branch on `stationId == null`. The card path looks the card up in `bankCards.value` by id and hands it to that request. The station path stays exactly as it is, appointment copy included.

There are edge cases. If the cards list hasn't loaded or the id doesn't match, the lookup yields null, so I should check how `AddWithdrawRequest` treats a null card. `channelMode` becomes `orEmpty()`. The appointment date and time are no longer sent for card withdrawals. The `runCatching`, the loading flag, `submitResult` and the refresh after success stay shared by both paths. A test should confirm that the card path receives the matching card object, that the station path still sends the appointment fields, and that a failure still clears `isLoading`.